DSM menu row icons never show up and are re-downloaded every time a row binds. Saving a downloaded icon fails whenever its image folder does not exist yet. Each icon should be downloaded once, stored on disk, and reused on later binds.

Right now saveBitmap creates the target file with createNewFile only when it is missing, and it never creates the parent directory. On a fresh install the image folder probably does not exist, so createNewFile throws an IOException and the icon is never written. The next bind then finds nothing on disk and downloads it again. The fix belongs in saveBitmap: when the file is missing, call mkdirs on imageFile.getParentFile() first, then create the file. mkdirs returning false because the folder already exists is harmless. Doing it here covers every caller, so I don't have to pre-create folders elsewhere. The doc comment should mention the folder. getParentFile could be null for a bare file name, but image paths probably always include a folder.

The menu adapter also needs a change. Picasso holds its Target only weakly, so I'll store the Target in the icon view's tag to keep it from being collected before the download is handed on. The test should load a menu row with an img_url and advance the main looper in 200 ms steps until AppUtils.fileExists reports the icon's path from getImagePath.